The view binding classes for list items (task questions, store task, report filter, target metric and others) look up their child views through a project-local helper, ViewLookup, in the views package. They should use the standard child-view lookup that ships with the AndroidX viewbinding library. That way the bindings match what the library expects, and the project no longer depends on an extra helper for lookup.

Right now the text question binding's bind method finds input, points, required and title with ViewLookup.findChildViewById(rootView, id). It casts each result to its expected type and breaks out of the missingId block on the first null, so the error names that ID. The root itself is cast to TaskQuestionTextItemView. The other item bindings (integer, select, summary report filter, store task, target metric) follow the same pattern with the same helper. The class already implements androidx.viewbinding.ViewBinding, so the library is a dependency, and it provides ViewBindings.findChildViewById with the same (View, int) shape. Calling that directly removes our dependency on the views.ViewLookup import.

I will keep the control flow exactly as it is: same lookup order, same id assignment before each lookup, same null-to-break handling, and the same direct cast of the root. Only the import and the static call target change. I need to sweep every binding that imports views.ViewLookup so none are left behind. After that I will check whether the helper has other callers before deciding whether to remove it. I should also confirm the library's lookup searches descendants the same way ours did. A test should inflate each layout and check that the bindings populate correctly. It should also pin down that a layout missing, say, R.id.points still produces the missing-view error naming that ID.